When a moment is told to go live, listeners on the live-transition change signal never see the transition start or finish. The signal fires before isLiveTransitionPending becomes true and does not fire again when the transition completes. Also, going live a second time while the transition is still running can leave the moment not live. Listeners need both edges, and going live must always end live.

Right now goLive emits onLiveTransitionStateChange first and only then sets isLiveTransitionPending. A listener that reads the flag inside the callback sees false, which is the state before the transition. When the transition finishes, the branch that calls moment.setLive() and clears the flag emits nothing, so listeners never learn it ended. I'll set the flag before emitting, and emit again right after clearing it. A listener reading isLiveTransitionPending should then record true and then false. A second goLive mid-transition emits true again, which seems acceptable.

The second failure is probably in setInstantLocalTimeMs. It only treats times strictly earlier than the live point as live. With the clock fixed, a time that lands exactly on the live point is kept as a non-live time. A repeated goLive during the animation probably ends on exactly that value, so the check should be less-than-or-equal. I'll write two tests. One starts 30 hours ahead, calls goLive, idles the main looper, and asserts the flag sequence is true then false. The other fixes TimeUtils time, calls goLive twice with a short idle in between, and asserts moment.isLive(). It resets the fixed time in a finally block.